Callers open records and run programs through a scattered set of context methods: openRecord, openProgram, runProgram, runProcess, runReport, openWindow and sendMail. Tasks use their own entry points such as doSend and perform. All of these should be folded into a single way of opening a form by name with a key row, and a single execute entry point for tasks. That makes call sites consistent and keeps the context interface small.

Mail347SendTask overrides doSend(). In it, it calls the IVA_347_MAIL procedure, calls finish(), builds a DataRow keyed on CODIGO and asks dialog.getContext().openRecord to show IVA347MAIL. Other tasks override a differently named hook (SendReportTask uses perform()), so the task base probably now exposes execute() as its single abstract method. The context is also being reduced to openForm(name, row), and panels elsewhere switch from openRecord, runProcess, runReport and similar calls to it. If this class keeps doSend and openRecord, it stops compiling or its override is never called.

So I rename the override to execute(), keeping the throws SQLException clause, and call openForm with the same name and row. The procedure call, the code handling and the finish() ordering stay as they are. TaskBase itself still needs a check to confirm that execute is the hook. A test should confirm that after a run, the context receives openForm("IVA347MAIL") with the CODIGO that the procedure produced.